The rank detail view model names its two request parameters `rankType` and `rankId`. Those names don't match what the values are: the first is a category id and the second is the rank action sent to the rank list endpoint. Anyone reading or calling `setRankParams` or `refreshData` has to guess which string goes where, and it is easy to pass them swapped. I'd like the fields and parameters named for what they carry, with request behaviour exactly as it is now. Existing callers should keep working without edits.

The view model keeps two strings, `rankType` and `rankId`. `setRankParams` and `refreshData` take them in that order, and every request calls `getRankList(rankId, rankType, page)`. That includes the one fired from the constructor, the one after `refreshData` clears `disposables` and resets `page` to 1, and the one in `loadMoreData`. So the second parameter a caller passes goes out first and the first goes out second. From how they are used, the first value is a category id and the second is the rank action the endpoint expects. The current names hide that and invite swapped arguments.

I want a pure rename. I'll call the first parameter and field `categoryId` and the second `rankAction`, in both `setRankParams` and `refreshData`, and keep their positions. Each service call becomes `getRankList(rankAction, categoryId, page)`, which sends exactly the same values in the same slots as before. I could reorder the parameters to match the service call's order instead. I'm not doing that, because every caller would then have to swap its arguments, and a caller I miss would compile fine and silently send wrong requests. With the positions unchanged, callers compile and behave identically.

The comment in the constructor about the first request going out with unset values names the fields, so I'll update its wording to the new names. The logic stays the same. I also need to go through the callers in the fragment to confirm they really pass the category id first and the action second, so the new names describe what is actually passed. It's probably worth checking whether the service interface's own parameter names agree with this reading as well.

A test should pin down the mapping so the rename can't hide a swap. Call `refreshData` with two distinct strings and check that `getRankList` receives the second string as its first argument, the first string as its second, and page 1. The same argument order should hold when `loadMoreData` follows a refresh, and after `setRankParams` is used instead of `refreshData`.